The group overview view model cannot yet hand out a join code or remove a member, so the join-code and members screens have nothing to call. A teacher should be able to open the join-code screen and see the group's current valid code, or a fresh one if none exists. They should also be able to generate a new code on demand and remove a member from the members list. Errors should appear through the view model's usual error stream rather than failing silently.

The view model already reports failures by pushing the exception message, or an empty string, into errorMessageSubject, and it keeps an authorMap of members. It has no way to reach the join-code backend or the group's member-removal call. The new join-code screen takes two callbacks: one that gets the existing code or creates one when the screen opens without a code, and one that always creates a new code when the button is pressed. The members screen takes a callback that removes a member by uid.

I am adding three entry points, all routed through subscribeSingle. That helper probably wraps subscription and disposal the same way the rest of this class does. Creating a code goes through garraRioRepository.cardsForGroup. The name is unclear, but it is the create path. The get-or-create flow builds a Single from JoinCodeEmitter with the groupId and kind 2 (find valid). If the returned Result carries a value, that value is used. If the value is null, the flow falls through to the create call, so the backend only mints a code when none is valid. The result is cast to JoinCode and pushed to joinCodeSubject. Removal wraps GroupCallable (kind 1) with the uid list and the group id as a Completable. It converts that to a Single so it can share the same helper.

Edge cases: removeUser returns early when groupSubject has no group yet. authorMap loses the uid only after the call succeeds, so a failed removal leaves the list unchanged. Tests should check these points. A found code must skip the create call. An empty Result must trigger creation. Any failure must reach errorMessageSubject. Removal must update authorMap only on success. The screens' wiring to these callbacks still needs a look.